The viewer in the transport package is now called OpenUsbDebugViewer, not UsbPromptPopupViewer, but UsbPromptPopupViewerAspect still names the old class. Its mixin targets, parameter types and javadoc all refer to UsbPromptPopupViewer. That leaves the aspect pointing at a type that no longer exists. The viewer would lose its annotation provider and view injection, and the aspect would not compile. It should wire up OpenUsbDebugViewer just as before, in step with the other viewer renames.

The aspect has two @DeclareMixin factories, createAnnotationProvider and createInjectViewListener. Both are keyed on the fully qualified name com.ellaza.android.viewer.transport.UsbPromptPopupViewer and take a UsbPromptPopupViewer parameter. The annotation provider sends getAnnotation to the static findAnnotation, so every instance shares one setting. The inject listener finds views under getContentView(). Since the class is now OpenUsbDebugViewer, the Java parameter type probably fails to compile. A mixin string that no longer matches would be worse, because the weaver may skip it without a clear error and the viewer would run with no layout setting or bound views.

My fix is to point the mixin value strings, the parameter types and the javadoc wording at OpenUsbDebugViewer and leave the mixin bodies alone. The other aspects in this batch (DataStoreViewer2Aspect, ArNaviSettingViewerAspect, MTransportPhoneViewerAspect) make the same kind of rename and keep their own aspect class names. So I keep UsbPromptPopupViewerAspect as the aspect's name and also keep the parameter name usbPromptPopupViewer, which avoids extra churn. The package part of the string stays viewer.transport, so I still need to confirm that OpenUsbDebugViewer really lives there. I should also look for other pointcuts in this file that still name the old type. A test should show that a woven OpenUsbDebugViewer implements AnnotationProvider and InjectViewListener and that getAnnotation returns the shared setting.